The voice-draft screen crashes or leaks resources in a few places. Pausing a draft that has never been played fails because its rotation animation does not exist yet. Each playback leaves the voice file's input stream open. A draft with unreadable stored JSON aborts loading and leaves the database cursor open. Pausing should work in any state, and streams and cursors should always be released.

Right now pausePlayback calls holder.rotationAnimator.pause() with no check. Its own comment says rotationAnimator exists only after startPlayback has run on that holder. So pausing a holder that never started playback throws a NullPointerException before the player is paused or progress is saved. I'll guard just the animator call. The player pause and saveProgress still need to run, so returning early from the whole method is wrong. I'll update the comment so it says the animator is optional rather than required.

In the click handler, a FileInputStream is opened and handed to startPlayback, and nothing ever closes it. I'll close it in a finally block around startPlayback. Any IOException from close gets swallowed, and the outer FileNotFoundException handling stays as it is. This assumes startPlayback has finished using the stream by the time it returns, for example because the player takes what it needs up front. I should check that before closing the stream there.

In the page loader, a JSONException is turned into a RuntimeException and the cursor is left open. I'll close the cursor right before rethrowing. That is a smaller change than restructuring the loop into try/finally, and the normal close path stays where it is.

Tests should cover pausing a fresh holder without a crash, that the player is still paused and progress saved, and that a corrupt draft row still throws but leaves the cursor closed.